When the tree table's column list changes in a single notification containing several sub-changes (for example, columns added and others removed together), the filter listener handles only the first one. Later added columns get no filter handling and removed columns keep their handlers. Every sub-change should be handled.

Right now onChanged calls c.next() once and then checks wasAdded and wasRemoved on that single cursor position. A ListChangeListener.Change can carry several sub-changes, and anything after the first is silently skipped. When a batch arrives, later added columns therefore never get the filter-changed event handler attached, and later removed columns keep columnFilteredEventHandler registered on TreeColumnFilterEvent.FILTER_CHANGED_EVENT.

The standard contract is to loop while c.next() returns true. That also covers an empty change, which the single unconditional call does not check for before querying wasAdded. I'll wrap the existing added and removed blocks in that loop rather than restructure them, since their per-sub-change logic is already right and only needs to run for each position. A test should fire a single change holding both an addition and a removal, for example via setAll or a compound change. It should then check that the new columns carry the handler and the removed ones no longer do.